The adapter behind the "DO EXERCISES" start list is named ExerciseAdapter, yet it renders gym rows with counts and images. The exercise category lists now need their own adapter under that name. The start list should keep behaving exactly as before, under a clearer name.

ListWorkOutStart keeps a field of type ExerciseAdapter and builds it with R.layout.item_list_gym, the title array, workCounts and resid_imgs. Per that class's comment, the row count comes from title, and counts and images are read at the same position, so both must be at least as long. That is a gym-style row with a count. It is not what the exercise category screens need. Those screens are being folded into a shared list activity under com.gym.listexercise, which wants an adapter called ExerciseAdapter. That adapter takes only titles and icons and uses item_list_exers.

I could overload one class with both constructors, but the two layouts and data shapes are different. So I rename the existing adapter to GymListAdapter and point this activity's field and constructor call at it. The arguments stay the same. The file is also moving, so I need to check that ListWorkOutStart still resolves it, by package or by an import. Any other users of the old name probably need the same update. A test should open the Start screen and confirm it shows one row per title, with the matching count and image.